The constructor registry stores our own KeyManagerRegistry wrappers, keyed by a home-grown source/target pair. It cannot take Tink's own primitive constructors, which the key-type classes now hold. Registration should accept Tink primitive constructors directly and key them by key class and primitive class, so that primitive lookup finds them.

Today `register` takes a `KeyManagerRegistry`. It copies the current `PrimitiveRegistry` into a fresh `ObjectRegistry`, then builds a `ConstructorKey` from the wrapper's `sourceType` and `targetType`. If the key is already in the `groups` map and the stored entry is not the same object, it reports the clash, so the first registration wins. The key-type holders (XChaCha20-Poly1305, AES-GCM-SIV, X-AES-GCM, KMS AEAD, Ed25519) now hold Tink `PrimitiveConstructor` objects. `PrimitiveRegistry.getPrimitive` looks entries up by `PrimitiveKey(key.getClass(), primitiveClass)` and casts them to `PrimitiveConstructor`. So the registry has to store the same type under that same key, or lookups will miss.

I will change the parameter type to `PrimitiveConstructor` and build the key as `PrimitiveKey(getKeyClass(), getPrimitiveClass())`. I will also cast the existing entry to the new type. The null check, the first-wins rule and the duplicate report stay as they are. `KeyManagerRegistry` and `ConstructorKey` are probably dead afterwards, and callers still need a look.

A test should cover three things. Registering a constructor lets `getPrimitive` build the primitive for that key class. Registering the same instance again is accepted quietly. Registering a different constructor for the same key and primitive pair is reported, and the first one is kept.